The hotel list item bindings use local names that are hard to read. In the near-here hotel item, the flag for "this hotel has a discount" and the flag for "the base price can be shown" have long names ending in a stray 0, and they are easy to confuse with the raw values. Reviewers cannot tell at a glance which flag drives which view. I want these locals, and a similar colour local in a sibling hotel item binding, to have short names that say what they mean. Every view must stay visible or hidden exactly as it is today.

Today the binding reads the discount percentage, safe-unboxes it and stores "greater than 0.0F" in hotelDiscountPercentage0. That flag then drives the visibility of imHotel, tvPrice and tvPriceFrom. A second boolean, hotelBasePriceVisibleDoubleHotelBasePrice0, holds "safe-unboxed basePrice >= 0.0". It is set under the 0x80 dirty flag. Under 0xa it is forced back to false when hotelBasePriceVisible is false. It decides whether 0x20 is added to dirtyFlags, it feeds hotelPriceBeforePromotionVisible, and it sets tvRate's visibility. The names only loosely follow the expressions, and the trailing 0 reads like a value rather than a yes/no answer.

None of the logic is wrong, so there is no behavioural cause to chase. The problem is purely readability. One name looks like the percentage itself. The other is long enough to hide that it is a boolean. I'll rename the first to hasDiscount and the second to basePriceNotNegative. The comments above the declarations already state each condition in plain terms, so the new names simply agree with them.

I did consider going further: folding the visibility reset into the initial computation, or moving the two checks into small helpers. I'm not doing that. The dirty-flag branches are ordered on purpose. The >= 0 check runs only when 0x80 is set, and the reset and the 0x20 decision happen under 0xa. Reshaping that would risk changing which pass sets which bit. A rename touches every use, but the values and the order they are computed in stay exactly the same. I also thought about a name covering both "visible" and "not negative". I'm keeping basePriceNotNegative because the comment right at the reset already explains the visibility override.

The edge cases that matter are the ones the comments spell out, and they must survive untouched. A null discount percentage unboxes to 0, so the discount views stay hidden, while 15.0 shows them. A null basePrice unboxes to 0.0, which passes >= 0, and only the reset under !hotelBasePriceVisible hides tvRate. A price of 0.0 shows it, and -1.0 hides it. tvPriceTo shows only when the base-price flag is true and the before-promotion price is positive: 800000 against 1000000 shows both views, while a before-price of 0 or null hides tvPriceTo. I need to make sure every read of the old base-price name is renamed, including the ternary that builds hotelPriceBeforePromotionVisible and the branch that sets 0x20. A missed spot would not compile, which at least makes a miss loud.

The sibling hotel item binding has the same kind of name. hotelGetPriceTextColorColor2 holds the purple or secondary colour for promotionPriceText, depending on isFlashSale. I'll rename it to priceTextColor at its declaration, its assignment and the setTextColor call, so both bindings read the same way. priceTextViewGetColorColor is left as is in this pass. Other places that might reuse these names probably deserve a quick search, but these are locals inside the binding methods.

A test should pin down the visibility outcomes, not the names. Bind a hotel with a null percentage and one with 15.0, and check imHotel, tvPrice and tvPriceFrom. Bind base prices of null, 0.0 and -1.0 and check tvRate. Bind a base of 800000 with 1000000 before promotion, and again with 0 and null before, and check tvPriceTo. For the sibling binding, assert that promotionPriceText gets the purple colour for a flash sale and the secondary colour otherwise.